SetUpContinueFragmentInjector sets the view-model factory by casting the fragment to BaseFragment and writing BaseFragment's viewModelFactory field. The factory should go straight into the fragment's own factory field, with no BaseFragment cast, so the injector follows the fragment's current field layout.

Today inject casts the component to SetUpContinueFragment and fills androidInjector, sessionManager, alertRepository and repositoryCoordinator directly. Only the view-model factory goes a different way: it casts to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). That ties this injector to a field on the base class. The fragment probably now holds the factory in its own field named factory, so the write through BaseFragment no longer reaches the right field. I'll assign setUpContinueFragment.factory directly, as the other fields already are, and drop the BaseFragment import that nothing else here uses.

The provider call stays the same, and so does the order of assignments. This is a shared pattern: SetUpContinueFragmentInjector5 also uses factory, while other SetUpContinueFragment injectors use baseViewModelFactory or screenViewModelFactory. I still need to check that the field name here matches what this fragment declares. A test should inject a SetUpContinueFragment and assert that factory holds the instance returned by the provider.